The hand-off gate path in BackgroundTask does not build cleanly. The chain that combines the six hand-off checks, waits up to 5 seconds and then propagates the result is assigned to locals whose declared types do not fit the values. The gate should compile and return its propagation chain with its timeout and failure fallbacks intact.

Today the hand-off branch collects the six checks (session, request, connection, target, eligibility, enabled) into handoffTasks. It wraps them with bbef.f(bbdj.H(...)) and stores that in a bbef local named hofBefChain. It then chains AllTrueCheck(2), a 5-second timeout that falls back to bbef.w(false) through GateFallback(3), a hop onto the controller's scheduler, and finally K with SwitchingConsumer8 and GateFallback(4). The result of K is written back into the bbef local propagationChain before it is returned. I think the trouble is the declared types. bbef.f probably yields a bbdj, not a bbef, so hofBefChain should be typed bbdj. K's result probably also does not fit a bbef slot, which makes the reassignment the second mismatch.

I would rather fix the declarations than add casts, because a cast would only hide what the calls really return. So hofBefChain becomes bbdj, and I return the K call directly instead of storing it again. The order of the checks, the 5-second allowance, the scheduler hop and both fallbacks stay as they are. The calls on hofTaskChain and soonTimeChain still need a look to confirm they resolve against the types the earlier calls return. A test should pin down that all-true checks propagate, that a slow check ends in the false fallback after 5 seconds with the timeout warning logged, and that a failing check reaches the failure path.